The home page's offset listener still refers to the old binding names for the collapsed toolbar: toolbarLayout.collapsedBar and toolbarLayout.toolbarBackground. The home page binding now exposes these views under different names, so the listener no longer matches it. It needs to point at the current views so that the collapse and expand fade behaves as before and the build stays consistent.

HomePageV4OffsetListener toggles between two states. At or beyond half the scroll range, it shows the collapsed bar, hides expandedBar, and fades the collapsed bar's fill from 255 down to 0 as the offset approaches the full range. Below half, it shows expandedBar, hides the collapsed bar, and fills headerBackground in proportionally. The collapsed bar is still reached through toolbarLayout.collapsedBar and toolbarLayout.toolbarBackground. The home page binding now names that included section toolsSection, with rootLayout and bgView inside it. The sibling scroll listeners are already moving to the new names in the same way, using stickyLayout and policyViewPager.

This is a straight rename. I will keep the arithmetic, the 0xFD/0xC2/0x1E colour and the scrollRange/2 threshold exactly as they are, and swap the references in all three places: the two visibility toggles and the background colour call. expandedBar and headerBackground keep their current names. I still need to check that toolsSection's rootLayout and bgView are the right views in the layout, and that no other file uses the old toolbarLayout names. A test, or a manual check, should confirm the visibility swap at the halfway point and the alpha values at offsets 200, 300 and 400 for a range of 400.